WaveformPanel hard-codes its zoom limits and the snapping tolerance in setZoom as long decimal literals that are really fractions of DEFAULT_ZOOM. If the default zoom ever changes, these values silently drift out of step. They should follow the default so the zoom range stays consistent.

Right now MINIMUM_ZOOM is 2.0833333333333335 and MAXIMUM_ZOOM is 33.333333333333336. The doc comment already says they are DEFAULT_ZOOM/4 and DEFAULT_ZOOM*4. The tolerance in setZoom is 0.008333333333333333, which is DEFAULT_ZOOM/1000. Nothing in the code ties these numbers to DEFAULT_ZOOM, so editing the default would break the documented range. It would also break the claim that four zoomIn() steps land exactly on MINIMUM_ZOOM. I'll express all three as arithmetic on DEFAULT_ZOOM. Division by 4 and multiplication by 4 are exact in binary floating point, so the values should match the current literals bit for bit. DEFAULT_ZOOM / 1000 also appears to equal the existing literal, but I should confirm that rather than assume it. Other places in the project that compare against fractions of the default zoom, such as the placeholder texture sizing, are being moved to DEFAULT_ZOOM as well.

A test should pin that MINIMUM_ZOOM and MAXIMUM_ZOOM equal the old literal values. It should check that setZoom snaps values within the tolerance to the limits and clamps values outside them. It should also check that four zoomIn() steps from the default give exactly MINIMUM_ZOOM.